Several names in the video list and user settings code say the wrong thing. The static field that holds the category to open on reload is called as if it were a page index. A counter of removed videos is named as if it counted marked ones. A flag that skips the pending-request check reads like an index. These names mislead anyone changing startup loading or selection handling. They should be renamed so each describes what it holds, with no change in behaviour.

In VideoList, the static field documented as "Category ID used when the videos are reloaded" is named lastPageIndex. MainActivity parks a category id there when a category intent arrives before any pages exist. MainActivity and UserSettings then pass it to loadVideos when the video count is zero. Because the name suggests a page number, someone could easily misuse it, so I am renaming it to reloadCategoryId and updating every reader and writer, including the comment in MainActivity. In the selection-removal method, the loop calls selectedVideos.remove(i) and increments numMarked, which actually counts removals, so it becomes numRemoved. In UserSettings, refreshUserInfo's ignoreIdx only bypasses requestPending, so ignorePending fits better.

While I am in these files I am also tidying a few things. The JSON parsing loop can build an ArrayList directly, which drops the cast and the intermediate JSONObject local and its import. SearchHistory can refer to its own phrases field without qualifying it, and the API-level check can use Build.VERSION_CODES.M in place of the literal 23. None of this should change behaviour. The build has to compile with no leftover references to the old field name, which probably still needs a project-wide search. A test should confirm that a category id parked before any pages exist is still the one loaded at startup.